The code that reads the channel from an APK calls helpers in the vasdolly common library through names like `c.a`, `c.b`, `b.a` and the exception `apk.b`. These names say nothing about what they do, which makes the channel lookup hard to read and review. Callers should use meaningful names, and the behaviour must stay exactly the same.

Today, when `apkFile` exists and is a regular file, the code locates the APK signing block and turns it into an id-to-`ByteBuffer` map in one nested call, `c.a(c.b(apkFile))`. An `IOException` prints the stack trace and leaves `idValueMap` null. The library's `apk.b` exception prints the "not have apk signature block" message and also leaves it null. For the v1 path, `b.a(v1ApkFile)` reads the channel from the zip comment, and any `Exception` prints a message and keeps the empty string. The names are unclear, so someone reading this has to open the library to know which step finds the block and which parses it.

The library classes probably get descriptive names elsewhere in this effort, and the anti-fake check in `DeviceUtils` gets the same treatment. So I'll point the calls at the new names directly rather than add local wrappers or aliases, which would just be another layer to keep in sync. I'll keep the fully qualified style, the catch order and the printed messages as they are. I still need to check that no other caller uses the old names. A test should confirm three things: an APK with a signing block gives the same map as before, one without a block gives null and the message, and the zip-comment channel reads the same.